IcCardCommander works, but it is hard to read and review. The reader type is written out with its full package name, parameters and locals carry vague names such as `paramArrayOfByte` and `response_apdu`, and there are casts from byte to byte that do nothing. Worst, in the 6Cxx retry path the length taken from byte 4 is called `le`, though the comment beside it says it is Lc. I want this class tidied so the APDU handling reads clearly and the names match ISO 7816 terms. Every byte sent to the card and every error message must stay exactly as it is.

Today the class keeps a static `com.melvomex.apdu.NfcCardReader` and sets it again on every `getInstance` call. `getResponse` builds a five-byte GET RESPONSE of logical channel, C0, 00, 00 and the requested length, and sends it. `sendCommand` ORs the logical channel into CLA, writes the header and body, and hands off to `sendApdu`. `sendApdu` sends the bytes and handles a two-byte 6Cxx reply. With `exceptionFlag` set it throws a `CardStatusException`. Without it, it rebuilds the command with xx as the new length and calls itself again. Any final status other than 0x9000 also throws, and the message includes the first 8 hex characters of the command.

Nothing here is broken in behaviour. The trouble is readability, and one name that misleads. In the retry branch for commands longer than five bytes, byte 4 is Lc, the length of the data that follows. The copy of header, Lc and data is sized 4 + 1 + that value, and xx is appended as the new Le. Yet the local is called `le`. Anyone checking this arithmetic against the spec will trip over it, and it is exactly the spot where an off-by-one would hide. I am renaming it `lc` so the name agrees with the Chinese comment beside it. The command parameter becomes `command`, the rebuilt array `retry`, and `response_apdu` in `getResponse` becomes `command` too.

The `(byte)` casts on `logicalChannel`, `length` and `type` do nothing, since all three are already `byte`. `cla |= logicalChannel` still compiles without the cast, because compound assignment narrows implicitly. Casts on int literals such as `(byte) 0xc0` and `(byte) 0x80` do matter, so they stay. In `readCardData` I return `nfcCardReader.getAtr()` directly instead of going through a temporary. The `onDestroy()` call before it stays where it is.

For the fully qualified `com.melvomex.apdu.NfcCardReader`, I write the simple name `NfcCardReader` in both the field and the `getInstance` lookup. I still need to check that it resolves, either because this class sits in that same package or because an import already covers it. If neither holds, I add an import rather than keep the long form. I also need to make sure no other `NfcCardReader` is on the imports, or the simple name would silently bind to the wrong class. No other file needs to change, because nothing public changes.

Some things must come out identical. The 4- and 5-byte retry still copies `command.length` bytes into a five-byte array and writes xx at index 4. The Lc-form retry still allocates 4 + 1 + lc + 1 bytes. The recursive retry still passes `exceptionFlag` through unchanged. Both error messages still take `substring(0, 8)` of the command hex. I am not touching the re-fetch of the reader on every `getInstance` call. That is deliberate and already commented.

A test should capture the bytes sent to a fake reader. It should check four things. First, that `getResponse` sends channel, C0, 00, 00, length. Second, that a 5-byte command answered 6C 1A is resent with 1A at byte 4, matching the 00 B2 01 0C example in the comments. Third, that an Lc-form command is resent as header, Lc, data and xx, with nothing lost or added. Fourth, that with `exceptionFlag` true the message text carries the first four header bytes. Whether the reader singleton can be swapped for a fake still needs a look.